When I pick a different batch on the faculty screen, its faculty rows pile up beneath the ones from the batch I picked before, so the list mixes batches. Each choice should show only that batch's faculty. Also, when the response can't be handled, nothing tells me anything went wrong.

Right now showFaculty parses the JSON response and adds one row per faculty member, each under a 1-pixel divider, to facultyListLayout. It never clears that layout, so every new batch selection appends to what is already there. Its own doc comment admits this stacking. The fix is to empty facultyListLayout at the very start of showFaculty, before any parsing. That way a "success == 0" response or a parse failure also leaves the screen blank, not showing the previous batch's rows as if they were current. Clearing in the selection handler would also work, but putting it in showFaculty covers every path that renders a response. The doc comment needs updating to match.

Inside the catch block, the code only prints the stack trace. I'll also show an alert through CommonUtil.showSimpleAlert with "Something went wrong. Please try later", so the user isn't left looking at an empty list. A test should pin down three things: choosing batch A and then batch B leaves only B's rows, a malformed response leaves the list empty and shows the alert, and a "success 0" response still clears the old rows.